When the user leaves the app and comes back after the lock timeout has passed, the current screen is shown straight away and no PIN is asked for. Returning after that time should bring up the lock screen and then hand back to the same screen, so a device left unattended does not expose the account.

Today QiwiFragmentActivity's onPostResume only calls onAccountAcquired when an account exists and then checks the auth monitor unless setFinishOnPostResume(false) turned it off. Nothing records when the app went to the background, so any resume goes straight back into the screen. I plan to record the moment of pausing in onPause through a static helper on LockerActivity, and to check on resume whether the lock is required. Putting this in the shared base activity covers every screen at once, so I don't need per-activity hooks. When the lock is required, I reuse the existing openSplash(false) path instead of starting the lock screen directly, because that path probably already routes to the PIN entry. I still need to check that it returns to the current screen afterward and does not clear the stack.

I only do the check when getAccount() is non-null, since there is nothing to lock without an account. One edge case is that onPause also fires when the app moves between its own activities, so LockerActivity probably has to measure real background time and reset once the PIN is entered. Otherwise every activity switch could trigger the lock. LockerActivity's markPaused and isLockRequired still need to be written. Tests should pin down three things: no lock before the timeout, a lock after it, and no repeated lock once the user has unlocked.